The click handler behind the ownership menu screens (social links, the slides "back" action, the downloadable items back button, and the dealer-assistance dialog) works, but it calls Fragment and dialog methods through short, unclear names and writes directly into fields of AppCompat's AlertController to set the dialog message. That reaches into library internals that are not part of the public API, so it is fragile across library updates and hard to read. I want the same behaviour (same URIs opened, same back navigation, same dialog title, message and OK/Cancel buttons) expressed only through the standard public Fragment and AlertDialog APIs.

MenuClickHandler dispatches on a case index and casts `this.target` to the relevant screen. For SocialLinksFragment it picks a URI string resource by the tapped view id and fires an `android.intent.action.VIEW` intent. For DownloadableItemsFragment it goes back one step in the fragment stack. For OwnershipItemFragment, when `DealerRepository.getMyDealerId()` is -1, it builds an AppAlertDialog asking for assistance. All of this currently goes through calls like `u(...)`, `i0(...)`, `q().S()` and `X()`, whose meaning is unclear at the call site, plus `Intrinsics.n(..., "this$0")` checks before each branch.

The real problem is the dialog. To set the message it grabs `dialog.j` as an AlertController, assigns its `f` field, and then pokes `alertController.F`, a TextView that may not exist yet, calling setText only if it is non-null. Buttons go through `dialog.d(...)`. AlertController is restricted to the library, and those field names can change or vanish with any AppCompat update, so this code breaks silently or fails to compile. The public path exists: AlertDialog's `setMessage` and `setButton`, which presumably AppAlertDialog inherits. I expect `setMessage` to do exactly the "store it, and update the view if it is already there" dance internally, so the manual null check on the TextView goes away without changing behaviour.

For the fragment calls I map each to its public counterpart: `getString` for the resource lookups, `startActivity` for the intent, `getParentFragmentManager().popBackStack()` for the back action, and `requireActivity()` plus `getParentFragmentManager()` for the ownership branch. I could keep the short calls and just wrap them in helpers, but that keeps the dependency on unclear entry points; going straight to the documented methods is simpler and is the direction the neighbouring code is taking too, where the crossfading pager stops touching `mPopulatePending` and adapter observers in favour of `setCurrentItem` and `notifyDataSetChanged`, and Picasso placeholders go through `placeholder(...)`. With AlertController no longer referenced, its import goes.

The `Intrinsics.n` checks only assert that the cast target is non-null. Since every branch immediately calls a method on that object, a null target would still fail at once with a NullPointerException, so dropping them loses nothing meaningful; only the message text of that failure differs. `requireActivity()` also throws if the fragment is detached, which matches the old activity fetch in spirit and is better than a silent null being handed to the dialog constructor.

Things to keep exact: button ids stay -1 for the positive OK button wired to ConfirmClickListener with the `k_2` callback, and -2 for the negative Cancel button with a CancelClickListener carrying no callback. Labels still come from `R.string.ok` and `R.string.cancel` through the dialog's context resources. The title call is unchanged. The unused locals like `socialValue` and `itemsValue` and the social-link id mapping remain as they are. I still need to confirm that AppAlertDialog does not override `setMessage` or `setButton` in a way that differs from the stock behaviour.

A test should pin down that tapping each social icon launches a VIEW intent carrying the URI from its matching string resource; that the downloadable items button pops exactly one back-stack entry; and that with no stored dealer the dialog appears with the expected title and message and with OK and Cancel buttons, OK running the callback and Cancel just dismissing. Checking the message both when set before `show()` and visible after it guards the case the old null check handled.